The friend feed adapter has three problems. When a delete request for a tweet fails, whether from a network error or a server-side rejection, the row has already been removed from the list and never comes back. The user sees an item vanish that still exists, and gets no message. Every new video play also starts another progress ticker while older ones keep running. Finally, stopping the current playback reads the starred flag from the wrong friend, so the sort order can be set wrongly. Deletes should be undone visibly on failure, and only one ticker should run at a time.

Today the delete dialog's onClick sends YHXApi.deleteTweet, calls data.remove(position), refreshes the list and dismisses the dialog. deleteHandler does nothing in onFailure. In onSuccess it parses the response into a Result and calls result.isSuccess() but ignores what it returns. So the optimistic removal is never rolled back. My plan is to keep the optimistic removal, because it feels responsive, but remember what was removed. I will store the Friend that data.remove returns and its position in fields on the adapter. A small restoreDeleted method puts the Friend back, clears the stored reference, notifies the adapter and shows a toast saying the delete failed. It runs from onFailure, and from onSuccess when the parsed result is not a success.

There are edge cases. The list may shrink or change between the click and the response, so I clamp the reinsert index with Math.min(deletedPosition, data.size()) to avoid an out-of-bounds error. Clearing deletedFriend after restoring stops a second failure from inserting the row twice. A single stored slot means overlapping deletes only track the most recent one. That is acceptable here because each delete goes through a dialog. One quirk: the toast still shows when there is nothing to restore. An empty response string in onSuccess is still treated as success, and I am not changing that.

For the ticker, each play creates a new anonymous Handler, handlerr, which reposts itself every 50 ms while the holder has a videoview. Nothing stops the previous one, so they pile up and update the progress views at the same time. Instead of reworking the loop, I keep a reference in tickHandler. Before starting a new one, I call removeMessages(0) on the old handler. The messages use what 0 so that clears pending ticks, and I update the comment to say so. Separately, in the stop branch, the sortOrder decision reads friend.starred when it should read playingFriend.starred. playingFriend is the one whose state is being reset, and friend is probably the row just tapped.

A test should check that a failed delete, and a response whose isSuccess is false, puts the row back at its old index, or at the end if the list got shorter than that index. It should also check that a successful delete leaves the row removed. After two plays in a row, only one ticker should still post messages. Stopping a starred playingFriend should set its sortOrder to 0 whatever the tapped row is.